The expression-reading helpers sit in a catch-all utility class under names that mislead. The id/multiple parser reads a plain string "id" through a helper whose name says "color". I want these helpers grouped coherently and named for what they do, with parsing behaviour unchanged.

Today IdMultipleParser builds its IdMultipleResult from two helpers on ReaderUtils. It reads "id" with ReaderUtils.optColor and ColorKeys.STRING, and wraps that in Objects.requireNonNull, so a missing id throws. It reads "multiple" with ReaderUtils.optColorFallback, using ColorKeys.BOOLEAN and the FloatRange.ANY_TO_BOOLEAN converter. Neither read has anything to do with colours. ReaderUtils also holds unrelated things, such as the password-prompting launchRequest that PageGridActivity calls. The naming hides what each call does.

I'll move the expression resolvers into a dedicated DynamicValueParser. Its resolveOptionalExpression is overloaded, with and without a converter, and PageTransitionParser's calls move there too. launchRequest goes to a password-sheet class. I'm renaming only, not changing semantics: the argument lists stay the same apart from the method name. Other ReaderUtils callers still need a look. ActionResolver should build the change-list action from IdMultipleParser.parse. Tests should check that a missing "id" still throws, that "multiple" stays optional, and that "multiple" is still converted to a boolean.